Updating a base stage with an id that doesn't exist, or with no id at all, currently throws a NullPointerException and the caller gets an error instead of a normal response. It should instead change nothing and return a failed result, as any other unsuccessful update does.

In updateBizBaseStage I take "id" from the param map and call bizBaseStageMapper.selectById. I then call the setters on the returned entity right away. When the row is missing, or the id key is absent so the lookup gets null, the first setter (setSort) throws. The current comment already notes this. The fix is a null check right after the lookup that returns ResultUtil.result(0). I use a count of zero rows because that is how a failed update is reported, so callers get the usual result shape and need no special case. I could throw a custom exception instead, but that would push handling onto callers, so I won't.

The same guard goes into the area update and the device-register edit so all three behave the same. The comment should describe the new behaviour and keep the note that missing keys null out fields, which this fix does not change. A test should check that an unknown id and a missing id both return the failure result with no exception and never call the mapper's update. A known id should still update as before.